Calling removeRights to revoke an entity's rights for specific objects does not work as expected. The rights type the caller sends is ignored, and the delete is keyed on the wrong value. Callers need to pass a rights type and have it honoured, so only the intended grants are removed.

In removeRights on the provider, the fourth parameter, rightsType, is annotated @RequestParam(name = "entityType"). Spring therefore fills it from the entityType request parameter, and any rightsType the client sends is never read. The RightsVo built from these arguments then carries the entity type as its rights type. RightsDef.removeRights deletes rows matching ENTITY_TYPE_, ENTITY_ID_, RIGHTS_TYPE_ and RIGHTS_ID_ IN rightsIds. So the RIGHTS_TYPE_ condition compares against the entity-type key, and the delete probably matches nothing.

The fix is to bind that parameter to the name "rightsType". This matches the parameter name on IRightsDefService.removeRights, so clients using that name are served correctly. The @ApiParam on this parameter still says name "entityType" with the entity-type description, so the generated docs stay misleading until it is corrected too.

A test should cover the full path. It should grant an entity two objects under one rights type, then call removeRights with that type and one id. Only the matching row should disappear. It should also confirm that a different rights type leaves the rows untouched.